The activities and list adapter explicitly cast every `findViewById` result to the widget type they expect: `LinearLayout`, `TextView`, `Button`, `ListView`, `ImageButton`, `EditText`. The SDK we build against lets `findViewById` infer its return type, so these casts are now redundant. The IDE flags each one, which clutters warnings and makes view lookups harder to read. I want these lookups cleaned up so they no longer carry casts. Nothing should change at runtime: the same views are found, the "Smart" theme background still applies, and buttons and lists work as before.

In `CheckNumbersActivity`, each view lookup casts its result to the concrete type of its target. Examples are the `LinearLayout_checkNumber` layout that gets `smart_bg` when `pref_theme` equals "Smart", the two date `TextView`s, and the three buttons stored in `btnView`, `btnStartCheckAddressBook` and `btnStartCheckCallLog`. Inside the message handler, the `tv` local of type `TextView` is also assigned through a cast in both `case 0` and `case 1`. These casts exist because `findViewById` used to return plain `View`. With the generic signature, the casts only repeat what the declared type of the variable or field already says, and the IDE marks them as redundant.

I'm dropping the casts and letting the assignment target drive type inference. The other way, keeping the casts and suppressing the inspection, would leave noise in every activity for no gain. An explicit type argument at each call site would be no shorter. The generic form only compiles if the project builds against an SDK where `findViewById` is generic. That is probably already true given the warnings, but the compile SDK setting still needs a look.

Every call I'm touching assigns straight to a typed local or field, so inference always has a target. That includes the `tv` reuse in the switch and the fields assigned inside the `addListener…` methods. A call with no typed target, such as one chained directly into a method call, would need an explicit type argument instead. I'm not changing any of those. Behaviour is unchanged: the conversion still happens, only implicitly. A wrong layout ID or a mismatched view type still fails at runtime as it did before, and the null handling is the same. The same cleanup applies to `LocalDBView`, `CallLogActivity`, `MainSearchActivity`, `FromContactActivity`, and `CustomAdapter`, where the lookups go through `vi.findViewById` into `ViewHolder` fields.

There is no new logic to test. The build must compile without the redundant-cast warnings. A smoke test should confirm that each screen inflates, that the Smart theme background appears, that the date labels show their default and updated text, and that the check and view buttons still respond.